The test that is meant to guard option persistence across a driver rebuild does not exercise the real path. It sets an option, builds a new DriverZebra by hand and checks that the option survives. That is not what happens when the app starts again. Then a printer comes back from the stored recent-printers list and the manager selects it. The test should cover that restart round trip: a saved printer is reloaded and selected. After that it should have a working Zebra driver pointed at the right connection, and it should still carry the paper option the user chose.

Today chosenOptionIsAppliedToNewDriver takes a zebra printer on port 9100 and sets its first option to the "roll58" paper. It then calls setDriver with a DriverZebra it builds itself from drv_name, drv_readable_name and a fresh transport. The comment claims this is "as selectPrinter does", but nothing checks that selectPrinter really does it. The test also never checks a printer that has been through PrinterStore serialisation. The real worry is a printer restored from storage: it may come back without a driver, with its options lost, or with the options dropped when the driver is rebuilt. The hand-built driver hides all three.

So I want the test to follow the real sequence. I set the option, save the printer with PrinterStore.saveRecentPrinters as a one-element LinkedList of Printer2, and load it back with loadRecentPrinters. Then I pass the loaded object to manager.selectPrinter from TestEngine.get() with a PrintCallback, wait on a CountDownLatch through TestEngine.await, and keep the Result from onFinish. I could instead keep the manual setDriver and only add the store round trip. But then selectPrinter's own driver creation would still go untested, and that is the part the old comment only assumed.

The test should check four things. The result is Result.OK. The driver is a DriverZebra. The connection string is "pdl://127.0.0.1:9100", which shows that the transport type and address survive storage. The first option's value key is still "roll58". The callback runs asynchronously, so the result goes into a one-element array set before the latch counts down. The printer is cast from the loaded Printer2, so the store probably needs to give back the concrete Printer type; I should confirm that. I also rename the test to say what it now covers, and update the class doc to mention stored printers.

Nearby tests may need loosening too. EngineJobsTest checks a discovered printer's id against the expected zebra id. With other ports open on the host, such as 515 or 631, the same printer may pick up extra transports, so that check becomes a containment check on id. The SNMP malformed-packet test also needs a cleaner split. An indefinite length followed by buffer zeros has to fail in BerDecoder.decode itself. A well-formed sequence holding only an INTEGER has to be refused when building an SnmpMessage.